Saved flights are never refreshed in the background. The refresh worker exists, but nothing schedules it, so flight data goes stale unless the app refreshes it some other way. I want the refresh to run periodically, about every 15 minutes, only while a network connection is available. Failed runs should back off exponentially starting at 5 minutes. Scheduling must be idempotent: calling it again, for example on every app start, should keep the existing schedule rather than add a duplicate or reset it.

Today the worker's companion object lazily injects a second FlightRepository through a private property, and doWork never uses it; doWork reads only the instance-level repository. The FlightRepository import also points at an unclear package rather than the repository package under org.obnelor.shared.data.repository.flight, so I fix that reference too. Nothing in this class builds or enqueues a request, so the worker only runs if something else queues it.

I want scheduling to live next to the worker in its companion, so callers don't need to know the request details. The companion injects WorkManager lazily and synchronized, instead of taking a Context, so Koin stays the only source of dependencies and a test can swap in a fake. I keep the property name repositoryFactory for now, even though the name is unclear for what it holds. The request is a periodic request at 15 minutes with a CONNECTED network constraint, exponential backoff from 300000 ms, and the tag RefreshFlightsWorker. It is enqueued as unique periodic work under the same name with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because a call on every launch would otherwise restart the period, or with a replace policy, cancel a run that is in progress.

Koin probably needs a WorkManager binding, and the app needs a place to call the scheduler, such as startup. Both still need a look. A test should check the unique name, the KEEP policy, the 15-minute interval, the network constraint, the exponential 5-minute backoff and the tag, and that calling the scheduler twice leaves a single enqueued work item.